Theme-aware views register with the theme manager and re-apply their look through inconsistent names. Some use updateBackground with addReceiver and removeReceiver, others use updateTheme with addThemeAware and removeThemeAware. The Kotlin book-list layout needs to match the single naming the other themed widgets and activities are moving to, so that theme switches reach it reliably.

Today ThemeBookListLinearLayout applies its look in updateBackground. It calls that on attach and again from setIsRoundItem when the value changes. It registers with CommonProvider.getThemeManager() through addReceiver and unregisters on detach through removeReceiver. Sibling widgets such as ThemeFrameLayout, ThemeCardView and ThemeGridView are moving to applyTheme and to addThemeReceiver and removeThemeReceiver. The manager's switchNightMode calls applyTheme on every receiver. So the old override name would leave this layout out of theme switches, and the old registration calls would not match the manager.

I'm renaming the override to applyTheme and switching the calls in onAttachedToWindow, onDetachedFromWindow and setIsRoundItem. The body stays the same: it returns early in edit mode, and the same-value skip in setIsRoundItem is kept. The ThemeAware interface presumably declares applyTheme, so that needs a look, along with any other callers of updateBackground. A test should check that a night-mode switch re-applies the background to an attached layout and not to a detached one.